The report-a-problem view model no longer compiles against the current shared code. The clearcut logging controller now lives under a different package, and incident metadata exposes its coordinates as `position` rather than `location`. The view model needs to build again and keep filling in the incident location.

Right now the view model imports `clearcut.ClearcutController`, and when it reads incident metadata it assigns `incidentMetadata.location` to its own `location` field. The clearcut controller probably moved into an `app.clearcut` package, and the metadata type renamed its coordinate property to `position`, so both references break. The fix is only to point at the new names. The view model's own `location` field keeps its name, and so do its other assignments from the metadata: `trafficRelated` and `type` still go to `isTrafficRelated` and `incidentCategory`.

I'm not adding a compatibility alias or a wrapper, because the rename is meant to go through to all callers. Other files that import the old clearcut package or read `.location` on the metadata probably need the same update, and I should search for them. I still need to check that `position` has the same type and nullability that the old `location` had. A test should confirm that the view model's `location` equals the metadata's `position` after initialization, and that the incident type still falls back to `UNKNOWN_INCIDENT_TYPE` when it cannot be mapped.